The goal setting screen's restart lambda keeps two of its captured arguments, `colors` and `typography`, as `ThemeStyle`. The screen it re-invokes expects list scroll state in those slots. Those arguments should carry the right type, so recomposition restarts the screen with the same state it last had.

`GoalSettingScreenLambda` is a `Function2` that holds every argument of the goal setting screen's last composition and replays them when its scope is invalidated. Two of those fields, `colors` and `typography`, and their constructor parameters are typed `ThemeStyle`. The composable they are forwarded to probably takes `LazyListState` in those positions. That type mismatch is either a compile error or a wrong value handed back on restart, and a lost or mismatched scroll state on recomposition would be visible to users.

I will retype both fields and both constructor parameters to `LazyListState` and import it. Their order stays the same, between `modifier` and `flags` and between `flags` and `changed`. I keep the field names as they are, though they are unclear for scroll state, so the rest of the class and the call sites stay untouched. I still need to check that whoever constructs this lambda passes `LazyListState` values in those positions. A test should force a recomposition and assert that the same list state instances reach the screen again.